In the scan-product activity test, the step that runs pending main-thread work after the window is made visible uses a fully qualified static helper call, unlike the rest of the test. It should use the same shadow-based style as the surrounding code so the test reads consistently and stays easy to maintain.

Right now the setup makes the decor view's ViewRootImpl report app visibility, then drains the main looper through a fully qualified call to org.robolectric.shadows.ShadowLooper.idleMainLooper(). Everywhere else the test reaches Robolectric through the statically imported shadowOf, so this one line is out of place. It also relies on a static convenience helper when the main looper itself can be named. I plan to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). That matches the existing shadowOf style and avoids the long package path. I'm not adding an import for ShadowLooper, because that would keep the static helper and miss the point of consistency.

The intent stays the same: run whatever dispatchAppVisibility(true) queued before the test looks up the AutoCompleteTextView and requests focus. Both calls should probably drain the same main-thread queue, and the shadow's idle() should let those posted tasks run before the field is found and tapped. Nothing else in the file needs to change. The later assertions on the field's dropdown are what confirm that the looper was actually drained.